The country search in the place picker can misbehave when the country list is refreshed while a search is still running. The filter does its matching on a background thread. The adapter's list of all countries and its cache of localized names are plain collections, and the UI thread also changes them. A refresh that lands during a filter pass can crash the search or give a corrupt or partial result. Filtering and list updates need to be able to overlap without errors, and each search should see a complete, consistent list of countries.

Today performFiltering runs on the Filter's worker thread. It iterates originalCountries directly and calls getLocalizedCountryName for each country, which fills countryNameCache, a plain HashMap. Meanwhile updateCountries runs on the UI thread and does clear() plus addAll() on that same originalCountries list. The UI thread also fills countryNameCache when binding rows. If an update happens during a filter pass, the iteration can throw ConcurrentModificationException or read a half-rebuilt list. Concurrent puts into a HashMap can also corrupt it.

For the name cache I'll switch to ConcurrentHashMap. It's a drop-in replacement that lets both threads insert. A duplicate lookup for the same key is harmless, since both threads would store the same value. For the list, I don't want to hold a lock across the whole matching loop, because that would stall updateCountries on the UI thread for the full pass. Instead the filter takes a snapshot copy inside synchronized (originalCountries) and iterates the copy. updateCountries does its clear and addAll inside the same lock, so a snapshot is always either the old list or the new one, never a mix. The empty-query branch must use the snapshot too. filteredCountries is only touched in publishResults and updateCountries, which as far as I can tell both run on the UI thread, so it stays as is. continentNameCache probably deserves a check for worker-thread use as well.

A test should start a filter pass over a large list, call updateCountries from the main thread mid-pass, and assert there is no exception. The published result should match either the old set or the new set. A second check: an empty constraint still returns the full current list.